The layout setup and sizing code of the ScaleBar overlay is hard to maintain because its names do not match what they refer to. The layer drawn as the scale bar is called a badge label, the level image is called the scale bar, and the circle label is called a large badge icon. In updateSizes, a label percentage and two style values are named as if they were a text size and colours. Some layout and style flags are raw hex numbers. I want the code to say what it does, with rendering and layout staying exactly the same.

Today the constructor of ScaleBar wires up layers under names that contradict the comment right next to them. That comment says custom id 0x01 is the scale bar, 0x02 the circle label and 0x05 the level image. Yet layers[1], which gets 0x01, is held in badgeLabel1. Layers[3], which gets 0x05, is held in scaleBar. Layers[20], which gets 0x02, is held in largeBadgeIcon2. Anyone tracing drawItem or itemWidth back to the setup code is led astray.

updateSizes has the same problem. labelTextSize is really a width and height percent. textColor and backgroundColor are never colours: they are passed to setStyle and hold size and weight flags such as 0x400000, 0x800000 and 0x1000000, or those values ORed with 0x2000000. The badge in layers[24] is added with a literal expression mixing 1, 8192, 0x400 and 0x400000.

I'll rename the locals to match their custom ids: scaleBar for layers[1], levelImage for layers[3] and circleLabel for layers[20]. The two scaleBar declarations live in the same constructor scope, so both renames have to happen together, or the code won't compile because of a duplicate local. In updateSizes the locals become labelPercent, style and boldStyle. scaleFactor becomes 1f instead of a cast. I considered adding comments beside the old names. That would leave the misleading names in every later use and in every method reading these layers, so renaming is the cleaner choice. The constructor also passes hex flags such as 0x800401, 0x402 and 0x1000201 to addItem. I'll leave those as they are for now and only replace the ones where the mapping is clear to me.

For the flags I want symbolic names: LEFT, RIGHT_OF, ABOVE, SMALL, MEDIUM, LARGE and BOLD. No other file changes with this, so they must already be reachable from ScaleBar, probably inherited through OverlayPanel or an interface it uses. I still need to look at their definitions and confirm the values match the literals exactly. LEFT has to be 1, RIGHT_OF 8192, ABOVE 0x400, SMALL 0x400000, MEDIUM 0x800000 and LARGE 0x1000000. BOLD has to be 0x2000000, because 0x3000000, 0x2800000 and 0x2400000 decompose into each size ORed with that bit. If any constant differs, the change would silently alter layout, so this check matters more than anything else here.

Nothing else should move. The height bands in updateSizes stay above 800, above 400, and the rest, with percents 6, 8 and 12 times scaleFactor. The same three layer ID groups get the same treatment. Layers[1] takes the plain style, and layers[23] and [24] take the bold one. The portrait branch for badgeLabel3 and the vSpace rule are unaffected.

A test should pin the observable state rather than the names. For panel heights in each band, such as 900, 500 and 300, it should check the style, width percent and height percent on layers 15, 14, 16 and 17. It should check the style on layers 1, 2, 3, 5, 23 and 24. It should also check the style and height percent on layers 11, 22, 9, 6 and 12, compared with the numeric values the current code produces. It should also check the addItem flags for layers[24] in portrait and in landscape.